The per-kilogram landed cost on a landed cost summary goes stale when the final duties charge or the interest charge changes. Other charges and the weight already refresh the Ex per-kg figure, but these two do not, in either the Ex or the In currency. Users who edit duties or interest therefore see an out-of-date cost per kg until some other field happens to change. Changing either charge, in either currency, should refresh the matching per-kg cost right away, just as the other charges do.

Today `costPerKgEx` is a derived field. Its comment says `recomputeCostPerKgEx` overwrites it when the weight or "most" Ex charges change. That word "most" is the gap. `setFinalDutiesChargesEx` and `setInterestChargeEx` assign the value and fire their property change, but they never trigger the recompute. On the In side, `setFinalDutiesChargesIn` and `setInterestChargeIn` are plain assignments and do not call `recomputeCostPerKgIn`. So the per-kg cost in both currencies can disagree with the charges it should reflect. I'm assuming both recompute methods already fold these two charges into their totals, and I still need to confirm that.

The fix that fits the existing pattern is to have each of the four setters call its currency's recompute after it stores the value. In the Ex setters I put the call after `firePropertyChange`. Listeners then see the charge change first and the derived change second, if the per-kg setter fires its own event. I prefer this to recomputing lazily in the getter, because the field is persisted and bound and must hold a current value. Once this is done, the comment can drop "most" and say "an Ex charge".

Null handling needs a look. JPA may call these setters while it loads the entity, before the weight or the other charges are set. If a recompute unboxes nulls or divides by a zero weight, it could throw or produce NaN. A test should set the weight and the charges, then change the final duties and the interest in each currency. It should assert that the matching per-kg cost changes, and that setting a charge while other fields are null does not throw.